In the large weather widget view, the two condition icons are added to the weather icon container with layout params written as bare -1 values. It is unclear at a glance that these mean "fill the parent". The intent should be readable without recalling the framework constant values, and the layout behavior must not change.

When mConditionIcon and mConditionIcon2 are created, each is added to mWeatherIcon with new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so both icons already fill the container. A reader has to know that value by heart to see it, and a later edit could easily get it wrong. Other views in this widget set are getting the same kind of cleanup, with raw numbers swapped for named constants. Examples are the message codes in WeatherWidgetView and the forecast loop bound in CityView. That makes this change consistent with the direction the project is already taking.

Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the layout exactly the same, so nothing else needs to change. I am not using FILL_PARENT, which is the older, deprecated alias. I am also not adding a local constant, because the framework name says it best. No test should notice any difference. At most, a check that both condition icons still fill mWeatherIcon confirms it.